In the arrow-icon rotation helper in Utilities, the intermediate bitmap is named `rotatedBitmap`, but at that point it has only been scaled, not rotated. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behavior.

The method first posts a rotation of `rotateTo` onto `matrix`. It then calls `Bitmap.createScaledBitmap` on `sourceArrowIcon` at its own width and height with filtering on, and stores the result in `rotatedBitmap`. Only the next step, `Bitmap.createBitmap(..., matrix, true)`, applies the rotation and produces `processedArrowIcon`, which is returned. The comment just above already says that bitmap creation is where the rotation happens, so the name `rotatedBitmap` contradicts both the comment and the code. A reader could wrongly think the rotation is applied twice.

I'll rename the local to `scaledArrowIcon` and update its three uses in the `createBitmap` call. That is only a name change, so the arguments and the output stay the same. The variable is local, so nothing else in the class needs to change. I'm not going to drop or rework the scaling step in the same edit. A behavior-neutral rename needs no new test; any existing test that checks the output's dimensions and rotation should still pass unchanged.